Several classes wrap try/catch results in a custom `Outcome` helper even though the values are already plain objects or `kotlin.Result.Failure`. This adds an indirection that makes failure checks harder to follow. The goal is to represent and test failures directly against kotlin's Result types, with no change in behavior.

In BannerUpdater the fetch runs inside a try. On success, `bannerApi.fetchBanner(...).execute()` goes through `Outcome.wrap`. On a throw, a new `kotlin.Result.Failure(th)` goes through `Outcome.wrap`. `Outcome.isFailure(result)` then decides whether `result` is cast to `ApiResult` or replaced by null. The `Outcome.Factory` locals are assigned and never used. The wrapper appears to add nothing over the Failure object itself. I plan to assign the raw value or the Failure directly and test it with `instanceof kotlin.Result.Failure`. The dead factory locals become `kotlin.Result.Companion`, which matches how the other touched classes handle it.

The cast to `ApiResult` relies on a successful `result` being the bare response and not a wrapped one. This only holds if `Outcome.wrap` was an identity pass-through, which I still need to confirm. The same migration applies to the other classes that use `Outcome`, and once nothing references it the import and helper can probably go. A test should check that a throwing `fetchBanner` ends the job with a failure and no crash, and that a successful call yields the `ApiResult`.